The search-more-company fragment's MessageDisplay overrides and its item click handler use single-letter or abbreviated parameter names such as s, z, o and itm. Anyone reading onEvent, setLoading or the click listener has to work out what each value means from context alone. I'd like these renamed to descriptive names that say what each value is: an error string, a loading state, an incoming event, a message object, a dismiss message, a clicked search result, an activity name. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment implements MessageDisplay, and several overrides either forward to the interface defaults or are empty. showErrorMessage and setLoading call super. startActivityByName, showMessageObject and onDismiss have empty bodies. onEvent stops the refresh spinner and then handles a SearchResponse. Their parameters are named s, z and o, which say nothing about their role. In the adapter's onItemClick, the cast result is called itm even though it is always a SearchWiki. The plan is to rename each to something meaningful: error, isLoading, event, messageObject, message, activityName, and searchWiki for the cast value.

Renaming parameters in Kotlin overrides changes nothing at call sites that pass arguments by position. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls through the interface type use the interface's names. I should check what MessageDisplay declares, and whether anything calls these methods with named arguments. This file is the only one being changed, so if the interface uses other names, these overrides will still differ from them. I accept that here. In onEvent the smart cast and the explicit cast to SearchResponse stay as they are; only the name changes. The spinner reset and the lastPageEmpty logic come first and keep their order. The searchWiki rename covers every use: title and link still copy into the Article, and the navigation call is untouched.

There is no logic change, so a successful compile is the main check. If a test exists or is added, it should confirm three things: onEvent still clears isRefreshing for non-search events, a SearchResponse with an empty first wikipedia list still sets lastPageEmpty, and clicking an item still builds an Article with the item's title and link.